In this business component, when the "get before update" read of a record comes back empty, the only error reported is "record deleted", and only in update mode with unchanged keys. A delete of a missing record, or an update whose key fields were changed, gets no specific message. Each of these cases should produce a clear error and set the error flag.

In the branch where the record is not found, the current code checks one thing: that none of A731Os_Idn, A759Os_IteNro or A1685Os_ItcSeq differs from its Z counterpart and that Gx_mode is "UPD". If so, it adds the GXM_recdeleted message and sets AnyError. Every other situation slips through this branch without a message from it. That covers "DLT" mode on a row that is missing, and "UPD" mode where one of the key fields differs from its original value.

I'll keep that check and put two branches in front of it. In "DLT" mode the GXM_getbeforeupd message is added with the id "CandidateKeyNotFound". In "UPD" mode with any key field changed, the same message text is used with the id "DuplicatePrimaryKey". Both set AnyError to 1. Ordering the branches as an else-if chain means exactly one message appears per case. The recdeleted check still covers the update with unchanged keys. I still need to confirm what the code after this branch does in insert mode, which none of these branches touches.

Tests should cover three cases. A delete of a missing key gives CandidateKeyNotFound. An update with an altered key gives DuplicatePrimaryKey. An update with unchanged keys still gives recdeleted. AnyError ends up at 1 in each of these.